In the settings screen, "check for update" probably stops responding after the first check. The click handler guards on one flag while the update callback clears a different one. The update callbacks are also hard to follow: their method names don't say which event each one handles, and the one meant for cancel is labelled as start. I want repeated checks to work, and each callback's name to match its event, so the flow can be read and kept in sync with the listener interfaces.

SettingCheckUpdateClickListener checks and sets `activity.busy` before calling `SettingActivity.checkUpdate`. SettingUpdateCallback resets `activity.updateChecked` in its check-failed and check-finished handlers, not `busy`. So `busy` probably never goes back to false, and every later tap is ignored. That still needs confirming against the rest of SettingActivity. The fix is to use one flag throughout, and `updateChecked` is the one the callback already clears. The click listener's comment names a handler that doesn't exist, so it gets rewritten along with it.

The UpdateListener and UpdateCallback methods are being renamed to names that describe their events: for UpdateListener, download cancel, fail, downloading and finish, check fail and check success; for UpdateCallback, error, progress, update checked, cancelled and failure. SettingUpdateCallback and SettingUpdateDownloadListener need their overrides renamed to match, or they stop overriding anything. The first no-op slot in SettingUpdateCallback is the cancel event, not start, so its doc comment changes to say so. The opaque `activity.a(intent)` becomes `launchActivity`, so the call that opens SettingUpdateActivity reads clearly; every other caller of `a` needs a look too. Behaviour otherwise stays as it is: a null `upgradeInfo` with an available update still opens nothing, and no update still shows the "latest" toast. A test should click check, fire `onCheckSuccess` or `onCheckFail`, then click again and confirm a second check starts.